Logging across the SDK still goes through the old WalkMeLogger class. GoalsManager and many other classes use it, including ScreenshotUploader, OnboardingListAdapter, WalkMeOverlay, DraggableCloseTouchListener and AppConfig. The project is moving to SdkLogger as its single logging entry point, so these leftover calls need to go. Until they do, two logging paths exist side by side and the old one cannot be retired. Every log call should use SdkLogger. The messages, log levels and arguments must stay exactly as they are, so log output and behaviour are unchanged.

In GoalsManager, every catch block logs through WalkMeLogger.error. This covers loading goals into goalsData, counting valid goal attributes, building arrays, adding and sending onboarding goal events, counting percentage, and saving goals to PromoStorage under the "GOALS" key. The messages are literal strings, such as "failed to countPercentage ", joined to e.getMessage(), and some are just e.getMessage() + "". The logging works. It just targets the class we want to remove, and the same calls appear in the other classes taking part in this migration.

The change I'm choosing is a direct rename at each call site: WalkMeLogger.error becomes SdkLogger.error, with the argument text left exactly as written. I considered adding an alias so WalkMeLogger forwards to SdkLogger. That would keep the old name alive, and removing that name is the point of the work. This only compiles if SdkLogger offers the same static error, info and debug signatures. That includes the varargs form, which other call sites use with a format string like "Failed creating close circle. message: %s. ". I still need to check that, and check that SdkLogger is imported or in the same package wherever it is used. I'll also leave the odd string building alone. One call passes a bare e.getMessage(), which can be null, and other calls append "" to it. Changing those isn't part of this task.

Other files need the same treatment, so I have to sweep the whole project for remaining WalkMeLogger references, not just the classes touched here. There isn't much logic to test. A build with no WalkMeLogger references left is the main check. If SdkLogger can be captured in tests, a case that forces GoalsManager's saveGoals or load path to throw should show the same message reaching SdkLogger at error level.